The auto-sizing text view and edit text need their padding step to keep working if the dp-to-pixel conversion returns fractional pixels. Padding takes whole pixels, so each quarter-step adjustment must be a whole number. Shrinking and growing must still cancel out exactly.

In adjustTextSize, each shrink step adds stepSize.dpToPx() / 4 to the top and bottom padding, and each grow step subtracts the same amount. The comment says the two are meant to cancel. That expression goes straight into setPadding, which takes Int arguments. It only type-checks while dpToPx() returns an integer. If the helper now returns a Float, which is probably what is driving this, the quarter step becomes a Float and the calls stop compiling. I want to convert the quarter step to an Int at the call site with .toInt() and leave setPadding as it is. Rounding instead would change the values. Truncating matches the old integer division, and the same expression is used in both the shrink and grow branches, so the amounts still cancel. One edge case: if a step is smaller than 4 px, the quarter truncates to zero and the padding never moves. That was already true before. AutoSizeFontEditText has the same logic and needs the same edit. Other dpToPx callers probably need a look too. A test should check that a shrink followed by a grow restores the original top and bottom padding.